The logged-in user's data sits in a generic holder whose fields are called title, subtitle, count and time. In reality they hold the account, the password hash, the auto-login flag and the session id. Password change, logout, login and the API envelope all read these misleading names, which makes the code easy to misuse. Rename them to say what they hold, with no change in behaviour.

When a password change succeeds (resultCode 9999), ModifyPwdResponse reads FreshAirApp's snapshot. It calls UserDao.updateUser with getTitle() and getSubtitle() and a flag of 0, then runs LogoutTask. The title is really the account and the subtitle is the stored password hash. The app field is named snapshot, and the holder's time field carries the session id that Api sends. So ItemInfo's fields become account, password, flag and sessionId, and the app field becomes session. Here I read session.getAccount() and session.getPassword() and fix the comment. I rename rather than add a separate user class because ItemInfo already flows through UserDao, login and register. A second type would mean conversions everywhere.

Every caller has to move with the rename. That covers SettingActivity's logout, the saveCredentials and saveAccount helpers, the auto-login check on flag 2, the 16-character hash reuse in LoginActivity, and the sessionId in the Api envelope. Other users of ItemInfo, which probably include house lists, still need a look so they are not broken by the rename. The tests should keep pinning behaviour: after a password change or logout, getLatestUser().getFlag() is 0, and the saved account and hash match.